The interface that report flags and dimensions share is named as if it belonged only to profiles. Yet every report takes it, including PnL summary, VaR summary, bond and margin sensitivity reports, and it also carries miscellaneous flags. One Profile class even takes a different flag type. The report flag API should use one type whose name says what it is: an option that shapes a report's columns and attributes. Behaviour must stay the same.

Today ReportFactory.create, createProfile and newProfileForCategory all take a Set<? extends ProfileItem>. The factory copies that set into a fresh HashSet<ProfileItem> and adds MiscFlag.FIRST_ROW_FIXABLE to the copy, so the caller's set is never changed. MiscFlag and Dimension implement ProfileItem. The Report base constructor takes the same bound, and so do the non-profile reports. One Profile class instead declares Set<? extends MiscFlagHolder>. So the name is misleading and the signatures are inconsistent.

I'm replacing the type outright and not adding a second interface beside the old one. A parallel interface, or a sub-interface kept for compatibility, would leave two names for one concept and mixed wildcard bounds across constructors. Every signature that takes these flags moves to the new type: the factory methods, Report's constructor and applyPersonality, each Profile subclass, the reports, and Portfolio's flag fields. MiscFlag and Dimension must implement the new type. Whether MiscFlagHolder and ProfileItem have other users or can be dropped still needs a look, as do any remaining implementors and imports.

Runtime behaviour should not change. The copy-then-add of FIRST_ROW_FIXABLE stays. VAR_REPORT ids still return null. Categories without a Profile still return null from newProfileForCategory. Checks such as contains(MiscFlag.BETA_WEIGHTED_PORTFOLIO) and contains(Dimension.INDUSTRY) still work, because the enum constants are unchanged. A test should confirm that create adds FIRST_ROW_FIXABLE to the report's flags while leaving the caller's set alone. It should also confirm that a set mixing Dimension and MiscFlag values compiles and reaches each report constructor.